In the method that checks whether the current programacao has any playable downloaded media, the per-entry variable has the same name as the `media` map being looped over. This is confusing to read and may not compile. The check should behave exactly as it does now, with a clear name.

The loop walks `media.entrySet()` and then declares a `MediaStoreStruct` called `media` for each entry's value. It then uses that name for `programacaoID`, `GetTempoVida()`, `mediaType`, `downloaded` and `mediaCampanhaInfo`. If the map is a field, the local name hides it for the rest of the loop body. Any later code there that means the map would get the single struct instead. If the map is a parameter or an enclosing local, Java rejects the redeclaration outright. I still need to check which case this is, but either way the name has to change.

I'm renaming the local to `mss` and changing every use inside the body. The map reference in the loop header keeps its name. I won't rename the map instead, because other code probably uses it. The logic must stay the same: the programacao and lifetime check, the early return for `mediaType` 2 when downloaded, and the walk over `mediaCampanhaInfo`. A test should confirm the result is true or false exactly as before for type-2 entries, campaign entries, and null or empty campaign lists.